Every Robolectric test that runs the app against the stub server repeats the same setup: a companion object that starts a StubServer before the class runs and stops it afterwards. Some classes also point the app at the server by hand. The shared helpers (offline, waitUntil, texts and others) live in the content test package, so home, banner and other suites must import from there. I want one shared setup and helpers in a neutral place, so the suites stay consistent and shorter.

Right now HomeTest, BannerTest and ContentTest each declare a companion with @BeforeClass and @AfterClass that call startServer() and stopServer(server) from com.seldedex.ma2.content. SearchTest, ShopTest and StampCardTest write the same thing inline, including setting and clearing the ma2.server.url property. StampCardTest's teardown also resets CodeCamera.code. HomeTest pulls offline, texts and waitUntil from the content package even though it has nothing to do with content. I plan to move the server lifecycle into an abstract base class in com.seldedex.ma2 whose companion holds the @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's static class fixtures for each subclass, so one server per class still holds. The helpers become top-level functions in the same package, and each suite imports com.seldedex.ma2.* and extends the base.

HomeTest then drops its companion and its individual content imports. Since texts is no longer imported from content, it probably moves to the root package too, and I need to check that. The CodeCamera.code reset from StampCardTest needs a new home, probably that suite's own teardown. A subclass must not declare its own static startServer or stopServer, because that would shadow the base's. The existing tests passing unchanged is the check: the server URL is set before the app starts and cleared after each class.